The JSP servlet code compares tag handler results against raw integers. It checks doStartTag against 0, the doAfterBody loop condition against 2, and doEndTag against 5. Anyone reading the c:if, c:choose/when/otherwise and fmt:message blocks has to remember what each number means in the tag protocol, and a wrong number would be easy to miss. The comparisons should use the standard JSP tag constants by name, as sibling pages are being changed to do. Page behaviour must not change: body evaluation, looping, cleanup and early return on skip-page all stay as they are.

Each custom tag in this page follows the same protocol. doStartTag runs first, and the body runs only if the result is not 0. The body then repeats in a do/while loop for as long as doAfterBody returns 2. Finally doEndTag is called, and a result of 5 makes the code release the handler, hand it to _jsp_instancemanager.destroyInstance, and return. In the top-level blocks that return is a bare return. In the fmt:message helper methods it is return true, so the caller stops rendering. These numbers are the values of the standard tag constants: SKIP_BODY, EVAL_BODY_AGAIN and SKIP_PAGE. Nothing in the code says so, though.

The problem is readability and how easily a mistake could slip in. The logic is correct today, but a reviewer has to hold the tag specification in their head to check it. A typo such as 1 instead of 0 would compile and quietly change which bodies render. The sibling pages in this change already compare against Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE, BodyTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE, and two of them replace the literal 405 with HttpServletResponse.SC_METHOD_NOT_ALLOWED. This page should follow the same convention.

I am swapping each literal for the named constant that has the same value, and changing nothing else. An alternative would be to define local constants or a small helper that wraps the start/loop/end sequence. That would add new names to a file whose shape mirrors every other page, so I prefer the constants from javax.servlet.jsp.tagext. For the loop condition I use BodyTag.EVAL_BODY_AGAIN. The constant is declared on IterationTag and BodyTag inherits it, so the value is the same 2 the loops already test. The c:if and c:choose handlers probably only implement IterationTag, but the comparison is against a plain int, so the interface the constant is read through does not matter.

There is a compile-level detail to check. In some places I write the fully qualified name, javax.servlet.jsp.tagext.Tag.SKIP_BODY, and in others the short Tag.SKIP_PAGE. The short form only compiles if Tag is imported in this file, or resolves some other way. I still need to look at the import block and add javax.servlet.jsp.tagext.Tag if it is missing. I also need to make sure no other class named Tag is imported that would shadow it. BodyTag is always written fully qualified here, so it needs no import.

As edge cases, I want the nested choose/when/otherwise structure to stay intact. Its inner loops use evalDoAfterBody1 and the outer loop uses evalDoAfterBody, and each must still test its own variable. The fmt:message helpers must keep releasing and destroying the handler before they return true on SKIP_PAGE; the existing comment on message 60 explains why that order matters. None of these blocks compare against 1 here, because none of these handlers push a BodyContent. So I do not need EVAL_BODY_INCLUDE in this file, unlike the table-tag pages.

For verification, the file must compile against the servlet/JSP API without new warnings, and the page must render the same before and after. A useful test drives the page with isSAlinux true and then false, and checks that the select_hosts cell appears only in the false case. It should also do the same for isDemo, checking that the when or otherwise input is written. It would also be worth having a stub tag that returns SKIP_PAGE from doEndTag. That would confirm rendering stops there and the handler is still destroyed.